The camera edit screen's resolution handling does not line up with the activity. The resolution collector reads from a view model and accessor methods that no longer match what the activity exposes, and it writes to a resolution label view that is not the one on the layout. After a reward ad emits 1080, the screen should show the new resolution, keep its resolution index in step, and unlock the 1080 export as before.

Today `collectResolutionFlow` collects `resolutionFlow` from `getEditViewModel()`, reads and writes the index through `getResolutionIndex()` and `setResolutionIndex()`, sets the text and tag of `getBinding().tvResolution`, and marks 1080 on `getVideoViewModel()`. The activity does not offer these. It now holds `binding`, `cameraViewModel`, `settingViewModel` and `resolutionIndex` as internal members. The reward-ad emitters all emit 1080 into `settingViewModel.resolutionFlow`, so that is the flow this collector has to observe. Otherwise the emits never reach it.

I'll point the collector at those members directly rather than add wrapper getters to the activity. The other helpers, such as `InitViewExportAction` and `SpecialExportRewardCallback`, already use the properties this way, and extra accessors would just duplicate them. The label on the layout is `tsView`, which is set with `setText`, probably a text switcher. I keep writing the same string into its tag, since that value is probably read back elsewhere. `exportResolution` now lives on `CameraCompleteViewModel`, so that is where 1080 gets recorded.

The behaviour itself stays as it is:
- A value of 0 is ignored.
- If the index already matches the incoming height, the collector returns early, so the label is not rewritten.
- A height other than 480, 720 or 1080 leaves the index alone, or sets it to 1 if it is still -1, and the label then reads "720p".

A test should check each of these:
- Emitting 1080 sets index 0, shows "1080p" and sets `exportResolution` to 1080.
- 480 gives index 2 and "480p" without touching `exportResolution`.
- A repeated emit leaves the label untouched.
- Emitting 0 changes nothing.